In the class that manages the per-server scoreboard sidebar, `updateSidebar` and `removeSidebar` take a parameter named `Server1`. It is the server the player's previous sidebar page came from, but the name does not say that and it breaks Java naming conventions. Anyone reading these methods has to work out that it is the server whose objectives get cleared before a new page is drawn, and not the player's current server. The parameter and its comments should name that role clearly. Behaviour must stay exactly the same.

`updateSidebar` gets the new page's scores with `ScoreBoardMessageManager.initScore`. It looks up `indexes` using the player's current server name, `p.getServer().getInfo().getName()`, with `Page`. Before it draws, it may send a removal packet for the old page: when the player is in `hasPackage` and `Antiobjectives.get(Server1).get(lastPage)` is not null. 1.8 clients have the objective's type set to `INTEGER` first. `removeSidebar` does the same removal when `Antiobjectives.get(Server1)` is non-empty, then takes the player out of `hasPackage`. So `Server1` is always "the server the last page belonged to." It is paired with `lastPage`, and the comment above `updateSidebar` says both page indexes point into the per-server lists.

The problem is readability only. `Server1` sits next to the current-server lookup and reads like a first-of-several server or like the current one, when it is really the previous one. Getting that mixed up matters. After a server switch, the old objectives have to be removed from the old server's list. Pass the current server instead and the wrong objective is removed, or the index goes out of range. I'll rename it to `lastServer` to match `lastPage`. That makes the pairing obvious and follows camelCase. Changing the parameter type or merging the two methods would go past a naming cleanup, so I'm not doing either.

The rename covers the signature, every `Antiobjectives` lookup in both methods, and the comment in `removeSidebar` that names the parameter. Java passes arguments by position, so callers don't need to change, though I'll probably check them to confirm they pass the previous server. `Page`, also capitalised, stays as it is to keep this change narrow. The existing edge cases stay the same. If the server has no key in `Antiobjectives`, `get` returns null and the chained call would fail. `lastPage` past the end of the list would still throw in `get`. The null check in `updateSidebar` only guards against a null entry, not against a bad index.

Since nothing changes in behaviour, a test should fix the current behaviour. A player switches servers, then `updateSidebar` is called with the previous server and page. The removal packet sent should be the objective taken from the previous server's list at `lastPage`, with the type set to `INTEGER` on 1.8 clients. `removeSidebar` should send that same packet and then drop the player from `hasPackage`.